Across the Robolectric UI tests, calls to host.runUntil(...) that wait for something to happen ignore whether the condition was ever met. When a wait times out, the test carries on and fails later with a confusing error, such as a null from Screen.find, a wrong tab count, or an unrelated assertion. In some places it could even pass without the expected state ever appearing. Each wait for an expected condition should fail the test right there, so a failure points straight at the step that never happened. This applies to the news-tab tests and to the other UI tests.

In these tests, host.runUntil(condition, timeout) drives the looper until a lambda holds or the time runs out, and it returns a boolean telling whether the condition was reached. Every call here throws that result away. In newsTabShowsTheColumnsAndTheFirstColumnsFeed, a news feed that never loads only shows up later as a failed assertTrue(shown.contains("Recommended")) or similar. In columnMovedToOthersIsSavedOnDone, a missing "Oncology" would surface as a null view from Screen.find(...).performClick(), which is a NullPointerException far from its cause. In the logged-out case, a top activity that never changes makes the "Login" assertion fail with a misleading class name.

The direct fix is to wrap each of these waits in assertTrue(...) so the returned boolean is checked. I considered having runUntil throw on timeout itself. But other tests use it as a plain pump with a condition that can never be true, for example host.runUntil(() -> false, 500) after a refusal, just to let time pass. Changing its contract would break that use, so the check belongs at the call sites. runUntilTop already returns the activity and its results are checked with assertNotNull, so those calls stay as they are.

Some existing asserts now repeat what the wait already checks, such as assertEquals(1, newsTabs.getTabCount()) after waiting for exactly one tab. I keep them because they carry clearer failure messages and state the expectation outright. The same wrapping has to be applied in the login, start and search tests, and the deliberate pump-only waits stay unwrapped. In SearchTest, the hot-word wait currently expects a shown text exactly equal to "hypertension", since shown(host) is a list of texts. Once it must actually succeed, it should probably expect the truncated "hypertensi..." label that the UI renders for a long hot word.

The tests should pin down that every expected UI state (feed titles, the column list, the tab count, the login redirect) is actually reached within its timeout. A regression then fails at the first step that stalls rather than further down the test.